The Test Suite's banner controller can't be created from outside its own class hierarchy because its constructor is protected. This keeps tests from building one and checking that release destroys the banner and reports it. Its release-time reporting also needs to go through the project's event tracking helper.

Right now BannerAdController has a protected no-arg constructor. In Kotlin, a final class with a protected constructor can only be built from inside itself, so a test that wants to set up a controller with a loader, placement data and a fake BannerWrapper has no way to make one. I'm making the constructor public, since nothing seems to need it restricted. The release path builds event 88 with the adapter's canonical name and instance id and then calls EventSubmitter.submit. I'm switching that call to EventUtils.track with the same arguments (eventSender, the event twice, false). I'll probably need to confirm that EventUtils.track exists with that signature.

A test should build the controller directly, give it a banner wrapper whose destroyBanner marks itself as called, and then call release(true). It should check three things: the banner is destroyed, bannerWrapper is cleared so a later release won't destroy it again, and observers are notified.